In the service center list, the working-days indicators show wrong data after scrolling. When a row is reused for another service center, it keeps the day markings (stroke background and faded text) from the center it showed before. A center with no working-day information hides the whole day row, and that row stays hidden when the view is reused for a center that does have days. Each row should show only its own center's working days, and the day row should appear whenever day information exists, however the user scrolls.

The view holder's bind method handles working days in two ways. When `getWorkingDays()` is non-empty, it splits the string on commas. For each token that matches "Mon", "Tue" and so on, ignoring case, it sets the `gray_circle_stroke` background and the `faded_text` color on that day's TextView. When the string is empty, it sets `llWorkingDays` to GONE. The comments already admit the flaw: nothing restores the day styles, and no branch sets the container back to visible. Since RecyclerView reuses holders, state from an earlier bind carries into the next one.

The fix is to return the seven day views and the container to a known baseline at the start of each bind, then apply the current center's data. I don't want to hardcode an "unmarked" background and color in Java, because the layout defines those and the two would drift apart. Instead I'll record each day view's inflated background and text color (`getBackground()` and `getTextColors()` as a ColorStateList) the first time the holder binds. On later binds I restore those saved values. The first call only captures, which works because nothing has changed the views before the first bind. The capture has to happen before any marking, so the call goes before the working-days branch. Right after it, I set `llWorkingDays` to VISIBLE, and the empty-data branch can still hide it.

One edge case is sharing the Drawable instance. Setting the same saved drawable back on the view that originally owned it is fine, because each holder captures from its own views. Saving the ColorStateList rather than a single int keeps any state-dependent colors. If the inflated background is null, restoring null is also correct. Tokens with spaces, such as " Wed", still match nothing, and that is existing behaviour I'm leaving alone. I'll update the two comments so they describe the reset instead of warning about stale state. Nothing outside this class needs to change.

A test should bind a holder to a center with "Mon,Wed", then rebind it to a center with "Fri". Monday and Wednesday should have their inflated background and colors back, and only Friday should be marked. A second test should bind a center with empty working days, which gives GONE, then rebind to one with days and check the container is VISIBLE. A third case should bind a holder first with no working days and then with some. The capture on the first bind must still record the inflated styles even though that bind hides the row.